The command-building methods in BluetoothOperate are full of casts that do nothing. Results of Byte.parseByte, elements of the data array and the LRC checksum are all forced to byte when they already are bytes. The IDE and lint flag every one as a redundant cast, which buries real warnings. I want these frame-assembly sections cleaned up so they read plainly and the warnings go away. The bytes written to the device must stay exactly as they are now: same header, length, ids, payload and checksum.

Each command-sending method in BluetoothOperate builds its frame the same way. It writes 0x55 and 0xAA as a header, then a length byte of command.length - 3 masked with 0xFF. One or two id bytes follow, parsed from hex strings with Byte.parseByte(..., 16). After that comes the payload copied from data, and finally an LRC byte that XORs everything from index 2 up to the byte before the checksum. The frame then goes to writeData and is logged through a StringBuffer. Throughout, the parsed ids, each data element and the LRC are wrapped in (byte) casts.

Those casts have no effect. Byte.parseByte already returns a primitive byte, so casting it again is the identity. One method declares LRC as byte LRC = 0. The others only assign LRC = 0, so I need to confirm that LRC is a byte there too. It probably is, because LRC ^= command[i] is used as a compound assignment. Dropping the cast on command[command.length - 1] = LRC only compiles if LRC is a byte, so the compiler checks that for me. The same goes for data: the copy loops assign data[i - 5] or data[i - 4] into a byte array, so data must be a byte[] for the uncast assignment to compile. I'll check the parameter types anyway before relying on that.

I'm not touching the casts that do real work. (byte) 0xAA is a narrowing from int, and the length expression is an int narrowed to byte, so both stay. The roundabout Integer.parseInt(Integer.toString(...)) in the length byte is odd, but it's a separate simplification and I'm keeping this pass limited to redundant casts. The loop bounds, the start index of the XOR, and the order in which bytes are written all stay exactly as they are. The existing comments stay too, including the note on how the hex ids are parsed and the one about null data never being read when data_len is 0. This is purely cosmetic, so the parsing semantics and any exceptions thrown don't change.

The same pattern shows up across the project, so I'll apply the same kind of cleanup elsewhere. That covers the receivers' getParcelableExtra results assigned to BluetoothDevice, the codec.decode argument and a map value in VehicleDataReader, and the setTextSize calls in SquarePanel. In each spot I need to confirm the cast really is redundant for that expression's type, so that removing it changes neither overload resolution nor arithmetic. In SquarePanel, for example, I have to confirm that width/28 gives the same value and hits the same setTextSize overload once the cast is gone.

There are few edge cases, because removing an identity cast can't change a value. One thing to watch is that every method repeats nearly identical code, and one variant uses index 4 instead of 5 for a single id. Editing by hand, I must not mix up the offsets between those variants while touching each copy.

For verification, the useful test captures the exact byte array passed to writeData for fixed inputs and compares it with what the current code produces. That would cover each method with representative device_id and module_id strings, a non-empty payload, and an empty or zero-length payload. The test should pin down the header bytes, the length byte, the id bytes, the copied payload, and the final LRC, which should equal the XOR of bytes 2 through length-2. If those frames match before and after, the cleanup behaves as intended.